The activities and their background tasks pass request data through shared fields with meaningless names like tempString1, tempString2 and tempDouble. That makes the address-save, password, coupon and checkout request code hard to read and easy to misuse. Each shared field should be named for what it actually holds, and request behaviour should stay exactly as it is.

SaveAddressTask writes its values into fields on its owning activity. It stores the incoming address id (either "new" or an existing id) in tempString1 and checks it to choose "add" or "edit". The endpoint goes in tempString2 and the HTTP response in tempString3, which it then returns. Nothing in the name says which slot is which, and several activities and tasks reuse the same pattern with different meanings per slot. I'll rename them in the activity declarations to requestAddressId, url and response, and in CheckOutActivity also to currentProductId, productIds, quantities and attributeIds. Non-string ones like tempDouble and tempCount become couponAmount and couponUsed. Turning them into locals would be cleaner, but other code may read them after the task runs, so a pure rename keeps behaviour identical.

Every access site across these tasks and activities has to change together, or compilation breaks. Field types and initializers must stay the same, such as the empty-string defaults and the 0 and 0.0 in the constructor. No test logic changes. The build compiling is the main check, along with confirming that the "new" versus edit branch still sends the same action and id parameters.